The splash config handler is hard to read. It keeps reassigning `app = activity.app` before each preferences block, even though `app` already holds that value. It also pulls values into single-use locals such as the country id and name, the dialog title and the force-close listener, only to pass each one along on the next line. Tidy this up so the handler reads straightforwardly while behaving exactly as before. The same preferences must be written, the same blocked-device dialog must appear, and the session-time comparison must stay the same.

Right now the handler writes the OneSignal app id, then reassigns `app` from `activity.app` before writing the API key. It does so again before the country block and again before reading `lastSessionTime`. Those reassignments only matter if `app` could have changed in between, or if `activity.app` could point somewhere new. Nothing in these lines touches either one between the blocks. Each block re-fetches `app.prefs` through `getSharedPreferences(app.prefsName, ...)` anyway, so `app` is probably the same object throughout. I still want to confirm that nothing called in between, such as `AdsHelper.currentTime()`, reassigns `activity.app`. If that holds, dropping the reassignments changes nothing.

The locals `countryId`, `countryName`, `title` and `listener` are each used once, right after they are set. I can inline them without changing the order of evaluation in any way that matters. `activity.countryId` and `activity.countryName` are plain field reads. `context.getString(R.string.app_name)` has no side effects. Building `ForceCloseListener` after setting `alertControllerParams.h` rather than before is harmless unless its constructor does something order-dependent, which seems unlikely. The alternative would be to hoist everything into one cached preferences editor. But that would change how many `apply()` calls happen and when, and I'd rather keep the existing write pattern, including resetting `coun_code` to empty.

No other code has to change. A test should pin down that after the config JSON is handled, the preferences hold `onesignalAppId`, `onesignalApiKey`, `coun_id`, `coun_name` and an empty `coun_code`. It should also check that `lastSessionTime` is read the same way as before, and that the unverified-device path still builds the dialog with the app name, launcher icon, message and a "Force Close" button.